The bonus dialog binds its views and click handlers to raw integer resource IDs. It does not say which view each one means, and the bindings break silently whenever the resource table is regenerated and the numbers shift. The dialog's bindings should refer to its views by their named resource IDs, as other screens in the app are also being moved to, so they stay correct across builds.

GetBonusDialog uses ButterKnife to bind ivIcon, btMoneyTips, m_VMoney, m_TvMoney, btnChoose and tvConclusion through @Bind, and it wires onChooseBonusWay and onShareToWx through @OnClick. All of these take literal numbers such as 2131558886. Those values are whatever the resource compiler handed out at one point. Adding or removing any resource can renumber them, and then a field binds to the wrong view or to none, with no error from the compiler. Other code in the project is already being moved onto R.id names in the same way, for example the shared title and back IDs in FeedbackActivity and SpecialsActivity. So the fix is to swap each literal for its symbolic constant, using the iv_dialog_bonus_*, tv_dialog_bonus_*, ll_dialog_bonus_money and btn_dialog_bonus_* IDs from the dialog's layout. I don't want to keep the numbers and merely comment them, because that still breaks on the next renumbering.

The mapping has to be exact. btnChoose and the choose handler share one ID, the share handler has its own, and m_VMoney is the money container, not its text. The label-driven dispatch in onChooseBonusWay and the dismiss-then-share flow stay untouched. A test should inflate the dialog and check that every bound field is non-null and of the expected view type. It should also check that tapping choose and share reaches the right handlers.